The address/exchange presenter still calls the old networking and event APIs, which the rest of the app no longer uses. These are the `service` property, `getAddress`/`submitAddress`, `RequestSigner.instance`, `addSubscription` and `post`. Most other presenters now build their service with `createService()`, call `RequestSigner` directly, and use the newer subscription helpers. This presenter needs to be brought in line so it compiles against the current API. The submit flow should also be expressed as exchanging a product. The refresh-and-close behaviour after a successful exchange must stay the same.

Right now `loadAddress` goes through `ApiClient.instance.service.getAddress` with `RequestSigner.instance.signedParams()` and registers the result with `subscriptions.addSubscription`. `submitWithPwd(pwd, smsId)` calls `submitAddress` with `addressParams(pwd, smsId, nickname, phone, email)`. On `ret == 1000L`, `SubmitConsumer` posts "REFRESH_PRODUCT" via `subscriptions.post`, finishes `ProductDetailActivity`, and asks the view to refresh the profile. Several presenters are being migrated to a common shape, for example `ApiClient.instance.createService()`, `RequestSigner.signedParams()` as a plain call, and `subscriptions.add`. This file still uses the older names, so it will probably stop compiling once the old accessors go away.

The fix is mechanical, but the names matter. Address loading maps to `getExchangeAddress`, and submission maps to `exchange`. The long argument in the submit call was never really an SMS id: this screen exchanges a product, so I'm renaming it to `productId`. The rename runs through `submitWithPwd`, `SubmitConsumer` and `SubmitErrorConsumer` so the retry and error paths keep passing the same value they were given. The event bus post becomes `sendEmpty("REFRESH_PRODUCT")`. The payload-less send matches the world-product listener, which now subscribes through `subscribe2` and ignores the object it receives. I could keep a compatibility shim for `post` or `addSubscription`, but other presenters already dropped those forms, so adding a shim here would just prolong the split.

The order inside `SubmitConsumer` must not change. The refresh event is sent first, then the product detail activity is finished, then the profile reloads. The event string must match the listener exactly, including case. `SubmitErrorConsumer` still hides loading and returns early on a "401" message; I'm not touching that. Callers of `submitWithPwd` pass the same long positionally, so they probably need no edit, though I'll check that none use a named `smsId =` argument.

A test should stub the service to return `ret == 1000L` and assert three things: the "REFRESH_PRODUCT" event is delivered to a subscriber, `ProductDetailActivity` is finished, and `refreshProfile` is called. A second case should confirm the `productId` passed to `submitWithPwd` is the one sent through `addressParams` into the `exchange` request.